The class in the pojo package that holds the login state and session cookies is called RestAPI. It does not make REST calls, so every reader of the favorites, comments and startup code is misled about what it does. The user-info holder has a similarly unclear name, JustTest. Both should get names that say what they hold. Behavior must stay identical.

In this adapter, addToFavorite and removeFromFavorite guard their work with RestAPI.getCheckAuth(). The same static accessor is called from App's auth-listener logic, CommentsCamFragment, the other favorite adapters, and tests. In SignInTest it is used together with getCookies. So the class is really the app's session state, and the name RestAPI suggests a network client. I want to rename it to Session and keep the static methods getCheckAuth and getCookies unchanged. That way every call site only swaps its import and its qualifier. I am not wrapping the state in an instance or injecting it. That would widen a pure rename into a behavioral refactor. JustTest, which holds the avatar, becomes CurrentUser in the same pass.

Every reference has to move at once, or the build breaks. That covers imports, method references such as RestAPI::getCheckAuth in SignInTest, and a comment in CommentsCamFragment that names the old call. The existing StartTest and SignInTest assertions should keep passing unchanged apart from the new name. They check that getCheckAuth flips between true and false around logout, and that the saved cookie matches getCookies.